In ServicesHelper the private helper that fetches the device id is named getDeviceId2. The "2" suggests there is another variant, and there isn't one, so the name misleads anyone reading the config-decryption code. It should have a plain, descriptive name with no change in behaviour. This is part of a wider naming cleanup across the service code.

Today getDeviceId2 caches a device id. If the static deviceId is null or empty, it fills it from an AlpDeviceContext built on the given Context. Two config paths call it to supply the third argument to AlpSecurityUtil.decrypt. One decrypts fullConfig with key; the other decrypts aboutConfig with aboutKey. Within this class the "2" suffix does not distinguish the helper from anything, so it is just noise. The sibling files are getting the same treatment: snake_case locals become camelCase, and vague or misspelled method names are replaced.

I'll rename it to getDeviceId and update both call sites. Since the method is private, no other file should reference it, but a quick search is cheap. I also need to check that the class has no other method with that name and signature, which would cause a clash. Behaviour must stay identical: same caching, same decrypt arguments. No new test is needed beyond confirming that both decrypt paths still compile and return the same config.